The like and comment code across the news, tea table and tea activity screens passes target kinds and comment types as bare numbers such as 0, 1 and 2. It is easy to mix them up. Callers should refer to these kinds by clear, shared names from the comment model so the meaning is obvious and stays consistent.

In the tea activity detail screen, the like action calls CommentManager.getInstance().submitLike(2, teaActivity.getId()). The 2 is meant to say "this target is a tea activity", but nothing at the call site says so. The same number 2 also means "praise" in the comment listeners, where getType() is compared against 2 and 0. So one literal carries two unrelated meanings, and a wrong number would compile without complaint. The add-comment screen hardcodes 0/1/2 for news, suit and activity in the same way.

I'll use named constants on GDComment for both groups: target kinds (news, tea table, tea activity) and comment types (comment, praise). I'll keep the existing numeric values so nothing sent to the server changes. Here I only switch the submitLike argument and add the GDComment import. The other detail screens, the add-comment screen and the listeners need the matching swap. A test should check that each constant keeps its current value, so requests stay identical.